Some parameter names in the calendar helpers are misleading. The year argument of getDateForYearAndAnnualRange is called this_year, and the February flag of getMonthDaysNumber is called year even though it is a boolean. Readers and callers can misread what to pass. The names should say what each value means, and behaviour should not change.

In LocalCalendar, getDateForYearAndAnnualRange takes this_year and builds a LocalCalendar for 1 January of that year, then adds annualRange to its getDate(). getMonthDaysNumber takes a month and a boolean called year. That flag only chooses 29 or 28 for February, so a caller could easily think it expects a year number. I rename this_year to year and the flag to isLeapYear. The bodies stay the same apart from using the new names. Both methods are static and take positional arguments, so callers do not need to change. One example is createAnnualDayItem, which passes false to refuse 29 February.

This is part of a broader cleanup of unclear names. BaseCalItem's field2/field1/field3 become month, day and report, and CalUtil's manager becomes calSet. I keep the month formula as it is. A test should pin down that 2 gives 29 with true and 28 with false, that 7 and 8 both give 31 and 9 gives 30, and that annualRange 0 still gives 1 January.